The checkout screen's click and selection callbacks use V3.a_2, a zero-argument callback type whose name says nothing. This covers the promo apply and clear actions, swipe-to-pay, the quantity step buttons, the payment option rows, the paid toggle, back navigation and reload. Callers can't hand these composables an ordinary Kotlin lambda or Function0 without adapting it, and the Java call sites that rebuild these calls have to cast to that same unclear type. I want these callbacks to take Kotlin's standard zero-argument function type, with every caller and deferred-call holder agreeing on it.

In CheckoutUi, each callback is built once and remembered through the composer. The composer.K() / composer.d0() pair stores instances such as RunnableAdapter, PaidToggle, NavBack, OptionSelect, PromoApply, PromoClear, QuantityStep and ClickForward. The remembered object is then cast to V3.a_2<*> and passed on to PromoCodeField, PaymentOption, StepButton, SwipeToPayButton, AppUtils.ResultContent, or the foundation clickable helper. The public signatures of PromoCodeField, StepButton, SwipeToPayButton and PaymentOption declare their callbacks as V3.a_2<*> as well. That ties every caller to this one unclear interface, even though all it means is "a function with no arguments".

My fix is to type these parameters and casts as Function0<*> instead. I'm not adding overloads that take Function0 next to the existing V3.a_2 versions. That would leave two names for the same concept, and the Java helpers that replay these calls would still have to pick one. A single type everywhere is simpler and makes the call sites read honestly. The composer's change tracking goes through composer.h(onClick), composer.h(onPay) and so on, which take the object as-is. The dirty-bit arithmetic and the skip conditions stay exactly as they are.

The main risk is at runtime, not at compile time. Each remembered holder is cast, not constructed as the target type, so a holder class that doesn't implement Function0 would throw a ClassCastException the first time that branch composes. I still need to confirm that RunnableAdapter, PaidToggle, NavBack, OptionSelect, PromoApply, PromoClear, QuantityStep and ClickForward all implement Function0. The same applies to the pay action assigned into payHolder. I also need to check that the clickable helper in androidx.compose.foundation.a_2.f, which receives toggle, goBack and click, accepts a Function0 at that position.

The Java side has to move in step. ButtonLambda replays SwipeToPayButton and StepButton with a cast on this.onClick. SubmitAction stores the two PromoCodeField callbacks, and its constructor and local casts need the new type and an import of kotlin.jvm.functions.Function0. DeferredLayoutCall holds onClick for a LabelButton replay and should store it the same way. ListItemRestart forwards callbacks to SellUi.PlanItem and HomeScreens.countryPlanCard. Those signatures probably have to change too, or its casts will no longer line up.

AppUtils has the matching pattern. The ResultContent reload callback, IconActionButton, and the open, QR, top-up, find and buy actions should all switch over. Otherwise ResultContent's parameter won't match the retry value CheckoutUi now passes it. Components.PrimaryButton receives onFind and onBuy, so its parameter type probably needs the same treatment, and I'll check it.

A test should check that every checkout interaction still fires its callback once the types change. Tapping the minus and plus step buttons should report the decreased and increased quantity. Selecting the Card and Raast options should update the payment choice. Apply and clear on the promo field should run PromoApply and PromoClear, and completing the swipe should call onPay. The back button and the paid toggle should also fire. The other thing to pin down is that none of these screens throws a ClassCastException on first composition, which is where a missing Function0 implementation would show up.